The add-batch-note dialog fragment no longer compiles: inside the close and post click listeners, Kotlin rejects calls on `dialog` because it is a nullable property that smart casts can't narrow. The dialog must build again and still close normally when users tap close or post.

In `TAddBatchNoteDialogFragment`, the `llClose` and `btnPost` listeners check `dialog != null` and then call `dialog.isShowing` and `dialog.dismiss()`. `dialog` resolves to the fragment's nullable `Dialog?` property. Kotlin won't smart-cast a property that it can't prove stable, so the null check doesn't narrow the type and the calls fail to compile. This probably arises from a support library or Kotlin update that made the getter nullable, and other files likely need the same fix.

The smallest change that keeps the current behavior is to assert non-null with `!!` at each call, since the preceding `dialog != null` check already guards them. A local `val` or `dialog?.dismiss()` would also work, but `!!` keeps the existing structure intact. In principle `dialog` could become null between the check and the call, but on the main thread inside a click handler that shouldn't happen. A test should confirm that tapping close dismisses a showing dialog, and that posting non-empty notes dismisses it and calls `onPostNote` with the text.